The click listener that handles the share-to-Facebook action and the rewarded-ad button is hard to read and review. It reaches a share target by a roundabout enum lookup, picks the rewarded-ad provider through a switch on string hash codes with hard-coded numbers, and declares several ad-unit id variables on one line only to assign them on the next. I want this code to read plainly so that adding or checking a provider is a quick job. Behaviour must not change at all: the same target is shared, the same provider path runs for every configured value, and a missing setting still fails the same way.

Right now the Facebook share case builds its target with ShareTarget.valueOf(ShareTarget.FACEBOOK.name()) and passes the result as targetx to shareTo. That round trip through the constant's name yields the same enum constant it started from, so passing ShareTarget.FACEBOOK directly is equivalent and drops a temporary whose name says nothing. The same pattern appears in the sibling click listeners for COPY, TELEGRAM, REPORT and MESSAGE, and I'm cleaning those up together so the listeners stay consistent.

The rewarded-ad branch reads default_rewarded_ads from AppConfig and maps it to an index i, starting from -1. Today that mapping switches on provider.hashCode() against three literal integers and then confirms each with equals before setting i to 0, 1 or 2. That is exactly what a switch on the String itself does, so I'm replacing it with case labels "startIO", "ironSource" and "facebook". Case labels are the better form here: the literal hashes are unreadable, and adding a provider would mean working out a hash by hand and hoping it matches. The existing comment about the hash narrowing the match no longer applies, so I'm trimming it to keep only what is still true: other values leave i at -1 and take the AdMob path, and a null provider throws.

The edge cases need care because they decide whether this is really behaviour-preserving. A String switch on a null value throws a NullPointerException, just as calling hashCode on null did, so the comment's claim stays accurate and no null guard should sneak in. A value whose hash happened to collide with one of the three was already rejected by the equals check, and the String switch compares by equality too, so unknown values still fall through with i unchanged. Matching stays case-sensitive in both forms, so "StartIO" keeps going to AdMob.

The remaining edits are local declarations in the AdMob, Facebook and ironSource paths where `String rewarded;` is followed immediately by its assignment from AppConfig. Folding each into a single initialized declaration changes nothing. The fallback handling after each read stays as it is: the AdMob paths still substitute the placeholder ids when the config value is empty, and the Facebook and ironSource paths still turn an empty value into an empty string. I'm leaving the order of setting loading and showing the progress bar before creating the Facebook ad objects alone, since the comment explains that a quick callback depends on it.

Beyond the sibling listeners' share targets, the other files get similar small readability fixes, such as clearer local names and rewrapped comments, with no logic change. Whatever callers or other users of the default_rewarded_ads key exist probably need no change, since the set of accepted values and their meaning are untouched, but a quick search for other hash-based string switches would be worthwhile.

A test should pin down the provider mapping: "startIO" selects the StartIO path, "ironSource" the ironSource path, "facebook" the Facebook path, and any other string, including a differently cased one, lands on AdMob. A null provider should still throw. For the share case, a test should confirm shareTo receives ShareTarget.FACEBOOK and that an open dialog is dismissed afterwards. Checking that an already-loaded AdMob ad is not reloaded guards the branch whose declarations I'm touching.